The mod's creative tab no longer lists everything the mod adds. The new release item, the tailsman item and the ink plant block are registered, but none of them show up in "The Soul Volumes" tab. Players in creative mode cannot get them from the tab. They also cannot find them there with the tab's search bar. All three should appear in the tab after the existing entries, so that someone testing or building in creative can reach every mod item. The tab comments should also state plainly that its contents come only from its explicit list.

The tab in TheSoulVolumesModTabs gets its contents from a lambda that calls tabData.m_246326_ once per entry. Entries appear in the order of those calls. Nothing adds items automatically: an item registered in TheSoulVolumesModItems is absent from the tab until someone writes a line for it. That is why RELEASE and TAILSMAN, now registered alongside the other items, and the new INKPLANT block are missing. The fix is to add three calls at the end of the list, after TRANSPORT. Appending keeps the current order of everything already there.

For the two items, I fetch them through their item RegistryObjects, as every other item entry does. For the ink plant, I follow the DEMONIC_ROOTS pattern: get the block and take its item form with m_5456_. The alternative is an item field in TheSoulVolumesModItems. Going through the block keeps the block entries consistent with each other, and it does not depend on whatever that field ends up being named.

The catch with the block route is that the block's item form is only useful if a block item is actually registered for inkplant. I still need to check that TheSoulVolumesModItems creates one through block(). Otherwise the entry will not be the ink plant.

Class-load order is not a concern. Both the icon and the contents are suppliers, so .get() runs only when the tab is built. By then the blocks and items have registered, because TheSoulVolumesMod attaches each register to the mod event bus.

I'm also reworking the comments while I'm here. The register's comment should say that contents come only from the explicit list, since that is exactly the trap that caused this problem. The comment on the tab should say that icon and contents are suppliers resolved when the tab is built, and that the title is a translation key. The other inline comments just get shorter.

A check should open the tab and confirm that release, tailsman and the ink plant appear in that order, directly after transport. It should confirm that the existing entries keep their positions. It should also confirm that searching within the tab finds all three.